The settings-screen click listeners still point at the old owner class names and read their observer through a field called uiObserver. The related view classes are being renamed, so these listeners need to follow the rename. Otherwise the settings package will not compile and clicks will not be forwarded.

IndexedClickListener holds an ActionGroupItem owner, an int array of action ids and an index. On click it calls handleAction on the owner's uiObserver with actionIds[index] and two nulls. The owner class is being renamed to CountBarView, and its observer field to observer. The same rename reaches the other settings views: ItemClickListener2 moves to SettingItemView, and SwitchSettingItem extends SettingItemView and calls observer. So this listener must change too, or it will reference types and fields that no longer exist.

I am keeping the behaviour the same. The listener still forwards the indexed action id with null arguments. The index is still not bounds-checked, so a bad index throws on click, as the comment warns. Whoever builds these listeners probably also needs updating to pass a CountBarView, which still needs a look. A test should check that a click calls handleAction on the owner's observer with the id at the given index.